The shared runnable that posts deferred work for our screens also routes to internals of several third-party libraries (carousel, lifecycle owner, bottom app bar, color picker, brightness slider, a download queue processor), and any unknown kind falls through to a forced cast that crashes. This ties app code to library internals and makes a bad kind fail badly. It should serve only the splash and template screens' deferred work, and an unrecognised kind should be harmless.

Right now DispatchRunnable.run switches on kind. Cases 0, 1, 2, 6 and 7 call static helpers on Carousel, ProcessLifecycleOwner, BottomAppBar, ColorPickerView and BrightnessSlideBar. The default branch, which also catches 3, casts target to PriorityListProcessorImpl. Only cases 4 and 5 are ours: the SplashActivity continuation and TemplateActivity.runPendingTask. So a single class depends on five libraries' internal methods, and any kind the switch doesn't list, or a target of the wrong type, ends in a ClassCastException. I'm keeping cases 4 and 5 exactly as they are and dropping the rest, along with the default, so unknown kinds become a no-op. The imports for View, Carousel, ProcessLifecycleOwner, BottomAppBar and the color picker and fetch classes go as well. I'm not splitting this into per-library runnables, because those paths shouldn't run through our code at all. ViewCommandAdapter gets the same cleanup: it stops implementing AccessibilityViewCommand and its SideSheetBehavior perform, and becomes only the home screen's interstitial close listener.

Before I finish, I need to search the project for every place that constructs DispatchRunnable with a kind other than 4 or 5. Those call sites probably sit near the library classes, and they will now do nothing silently instead of doing their work. Tests should check that kind 4 still runs the splash flow and kind 5 still calls runPendingTask, and that any other kind returns without throwing.